Each printMessageNN method in this printer class assigns the same string literal to a local `str` and then prints that variable. The local adds nothing: it is used once, right away, and carries no name that explains anything. Across 42 near-identical methods this doubles the line count and buries what each method does. The same pattern appears in several sibling printer and activity classes. I want every method here to print its literal directly, with output, signatures and the existing comments on printMessage01 unchanged, so the class reads the same way as its neighbours.

Today every method from printMessage01 through printMessage42 has the same two-statement body. It declares `String str = "Svxsid85625";` and then calls `System.out.println(str)`. The `args` parameter is never read. Each method writes that one literal plus the line separator to standard out. printMessage01 also carries two comments. One says the literal is a compile-time constant that is interned and shared, and that editing it there affects only that method. The other describes println's separator and per-call locking.

There is no bug here, only noise. The local is a single-use temporary with a generic name. It does not document intent, and it does not enable reuse within a method. Inlining the literal into the println call gives each method a one-line body. Behaviour is unchanged because a string literal resolves to the same interned instance whether it goes through a local or not. Nothing else in these bodies refers to `str`, so removing it cannot break a later use.

The repetition across 42 methods invites a different fix: hoist the literal into one private static final field and have every method print that. I am not doing that. The comment on printMessage01 states that changing the literal there changes only that method's output. A shared field would silently make that comment false and couple all 42 methods. The sibling classes are getting the same treatment: SeventhPrinter, CodeBanner, GreetingPrinterE and the greeting activities all inline their literals rather than extracting a constant. Staying with per-method literals keeps this class consistent with them and keeps the edit mechanical. Whether these methods should be consolidated at all is a separate question, and it would change the public surface.

I keep both comments in printMessage01. The first now sits just above the println comment, which in turn sits directly above the println that holds the literal. It still reads correctly, since "it" is that literal and editing it still affects only this method. The println comment is unaffected. Method names, the `String[] args` parameters and the static modifiers stay exactly as they are. Callers elsewhere in the project, possibly through reflection given the numbered names, would probably notice any signature change, so I avoid one. I still need to look at how these methods are invoked before being sure nothing keys off anything inside the bodies. Given their simplicity, that seems unlikely.

The edge cases are small. Since `args` is never touched, passing null or an empty array still works, as it did before. Output goes through the same `System.out` stream, so whatever a caller has redirected it to is honoured as before. The concurrency note in the comment, whole lines but unspecified cross-thread order, holds because the call itself has not changed.

A test should redirect `System.out` to a buffer, call each of the 42 methods with null, and assert that the buffer holds exactly "Svxsid85625" followed by the platform line separator, once per call. That pins the literal text and the single-line output per method. It would also catch a typo introduced in any one method's string during the rewrite, which is the real risk with this much repetition. A second call with an empty array confirms that the argument is still ignored. The same harness can be pointed at the sibling classes with their own expected literals.